DataSharingManager still imports Schedulers from the old rx.android.scheduler package, while the rest of the chain already uses io.reactivex types. It also refers to BirthdayProvider and DataSharingMapper.map, which no longer match the shared helpers it depends on. This breaks the build. The class should compile against the current RxJava 2 scheduler and the current helper names, and keep its threading and JSON parsing behaviour unchanged.

The manager builds a Single chain through RxJavaPlugins.onAssembly. It calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the network work runs on io and callers get results on the main thread. Single and AndroidSchedulers already come from io.reactivex, but Schedulers still comes from rx.android.scheduler. The other classes touched alongside this one are dropping that import too. Those that call RxJavaPlugins.onIoScheduler now pass G4.f_2.b instead of Schedulers.IO. Since this file calls Schedulers.io() directly, the simplest fix is to switch to io.reactivex.schedulers.Schedulers. This call already exists in that class and returns the same kind of io scheduler, so the thread hop stays as it is. I don't need the plugin hook here.

Two other references have drifted. The function passed to x4.h_2 is now LambdaAdapter2(2) rather than BirthdayProvider(2). BirthdayProvider is an odd name for a mapping step, and I keep the argument 2 unchanged. The mapper's entry point is now DataSharingMapper.toDataSharing. The cached-JSON path stays the same: Gson parses the string only when it is non-null, malformed JSON still throws, and a null string returns the default. I still need to check that LambdaAdapter2 with argument 2 does what BirthdayProvider(2) did. A test should pin down that valid cached JSON maps to the same DataSharing as before, that a null cache returns the default, and that the success callback runs on the main thread.